Deleting an account from the privacy settings has no phone-verification step. After the user taps 注销账号 and confirms with 确认注销, the app needs to open a page that shows the masked phone number and sends a verification code. The account should be deleted only when the code is correct, and a wrong code should be refused.

Right now the "user" route group registers the login home, privacy setting, security report and theme manager pages, plus others, but nothing at a verification path. The confirm action in the deletion flow navigates with ARouter, so it will fail to resolve until the new page is in the atlas. I am writing the page as a Hilt @AndroidEntryPoint ComponentActivity with a Compose UI. That means the route group needs a "/user/verification_operation" entry of type ACTIVITY, and it has to match the other entries exactly: group "user", no param map, priority -1 and the same extra flag value.

The Hilt side also has to line up. The page needs its generated injector interface, its base class, and an injectVerificationOperationActivity override in the activity component; the injection is empty because the page takes nothing by field injection. I am keeping the page as its own class rather than folding it into PrivacySettingActivity, because the confirm step navigates through ARouter. The test should open /user/privacy_setting, tap through to the verification page, and check that the phone shows as 138****0007. It should also check that a wrong code is refused and that the right code deletes the account.